String resources in the coreflow module are still reached through the StringRes2 holder. The rest of the module is meant to use StringRes. InfoListFragment2 and several other classes still import com.altano.coreflow.StringRes2 and read their loading, end, error and empty list texts, plus the calendar month title, through it. As long as these references remain, the module cannot settle on one string holder, and StringRes2 cannot be dropped without breaking the build. Every string lookup in these classes should resolve through StringRes instead, with the same resource names and no change in what the user sees.

InfoListFragment2 imports StringRes2 and uses it in three places. During setup it fills loadingText, endText, errorText and emptyText from info_loading, info_end, info_error and info_empty. It also formats info_calendar_title with the selected year and month into binding.monthTitle. That title formatting happens during setup, again in the reset-to-today path after calendarAdapter.notifyDataChanged(today), and again in the page-change callback that reads getSeedDate() from the current pager. The other classes that change alongside it follow the same pattern: FlowChildDetailActivity, HistoryView, FieldsAdapter, InfoHistoryDataView, InfoShareActivity and InfoHistoryModifierView.

The need is consolidation. String lookups should go through StringRes rather than StringRes2. The cleanest fix is to swap the import and qualify each use with StringRes. Each resource name stays as it is, so nothing about when or how the text is set changes. I am not touching ColorRes2, DrawableRes2 or LayoutRes2. Folding those in would widen the change, and their counterparts still need a look before I assume they line up. I'm also leaving the surrounding logic alone, including the comments about initRecycler depending on appType and initCalendar having to run before resetToToday.

The main risk is a name that exists on StringRes2 but not on StringRes. Every constant I switch has to exist on StringRes under the same name: info_loading, info_end, info_error, info_empty and info_calendar_title here, and submit_success, password_error_limit, append_param, history_field_label and the rest in the other classes. It probably does, but the compiler will confirm it. Format arguments matter too. info_calendar_title takes two arguments, year and month. If the StringRes version had different placeholders, the title would come out wrong without any error. Some call sites pass the id directly rather than a resolved string, such as showShortToast and headRight.setText. Those need ids that resolve to the same text.

The other classes listed above also reference StringRes2 and must be migrated in the same pass. Otherwise the old holder can't be retired. A search for remaining StringRes2 usages should come back empty for string lookups. For testing, I'd confirm the list footer texts and the month title render identically. The title should be checked after init, after resetting to today, and after paging months. I'd also compare each resource's text between the old and new holders.